The Zoom test screen has no coverage. Picking a pool meeting from its spinner and pressing start should open the Zoom call screen and start that meeting as host, and we want a test that guards this flow against regressions.

The rest of this test class already drives the online-class screens through Robolectric, follows the intents they fire with follow, polls with waitFor, and checks the Zoom stub's log through zoom(). ZoomCall_Test_Activity is the one screen left without a test. I am adding one that resets OnlineClass_Home_Activity.selectedMap, because that static state probably carries over between tests. It then builds the activity and waits until the spinner's adapter is loaded with six entries. After that it selects index 1 and waits until sMeetingNo becomes "8000000002".

Pressing start_button should launch OnlineClass_ZoomCall_Activity. Because the Zoom SDK here is a stub, the call activity probably finishes quickly, so I wait for isFinishing and then assert that the log has an entry starting "start meeting=8000000002 zak=". I match with contains and stop at the zak prefix, since the token itself is likely fetched at runtime. The assertion therefore pins down the meeting number and the host-start path, not the token value. Other test-support pieces may need adjusting too; that still needs a look.